The drama detail screen has several spots that search the current play queue for the episode being opened, and each one force-casts every queue item to Music before reading its id. Those casts look redundant and probably draw compiler warnings. Please tidy them so the lookups read cleanly and the build output stays quiet, with no change to how playback or queue matching behaves.

In DramaDetailActivity, four separate branches walk PlayManager.playList with forEachIndexed. For each entry they compare its mid against seriesBean.dramaSeriesId!!. On a match they set isPlaying to true and record the position in index. Because the loop keeps going after a hit, the last matching entry wins. Every one of these comparisons first casts the item with (data as Music). Since no other file needs to change for the casts to go, playList's element type is probably already Music, which makes the cast a no-op the compiler flags as unnecessary. Before relying on that, I still need to confirm the declared type of PlayManager.playList. If it turns out to be a list of some supertype or of nullable items, dropping the cast would fail to compile, and the right fix would be elsewhere.

The fix is simply to read data.mid directly in all four places. I am not pulling the repeated search into a shared helper here. That is a larger refactor and is not needed to clear the warnings. The not-null assertion on dramaSeriesId and the null-safe let on playList stay exactly as they are. A test for this should pin down the behaviour the change must preserve: an empty or null queue leaves isPlaying false and index 0, and a queue containing the series id yields that position.